The search screen's view model calls the AndroidX lifecycle helpers directly: the LiveData mapping utility for derived state, and the Kotlin view-model scope accessor for launching its search coroutine. This ties the class to the exact shape of those library entry points, so any lifecycle library upgrade or API move means touching every view model that uses them. I want this view model to get its LiveData mapping and its coroutine scope through one shared project-level entry point instead. Behaviour must stay exactly the same: same derived values, same single-engine rule, and the same coroutine lifetime.

Today SearchViewModel imports androidx.lifecycle.Transformations and ViewModelKt. In the constructor it calls Transformations.map twice on queryText with SearchViewModelHandler ids 8 and 7 and drops the returned LiveData, as the comments say. It builds hasTitle and isIdle by mapping the mediator with handlers 9 and 10. Later it sets singleEngineLive by mapping selectionLive with SearchCallbacks.mapFirstValue, but only when engineList.size() == 1; otherwise it is null. When a tag is present it launches SearchRequestCoroutine on ViewModelKt.getViewModelScope(this).

The problem is that these are direct calls into the library's static and extension-function classes from Java. When those entry points move or change form, every caller breaks, and each one has to be fixed by hand. So I am routing them through a small helper in app.network, named LiveDataHelpers, that exposes map and viewModelScope. Then the library coupling lives in one place. The alternative would be to keep the direct imports and patch each call site whenever the library changes, but that is the churn I am trying to avoid. Rewriting the mappings as hand-built MediatorLiveData here would duplicate library logic for no gain.

The helper has to behave exactly like what it wraps. Its map must keep the same lazy semantics: the function runs only while the result is observed, and values are dispatched on the main thread. The two discarded queryText mappings should then behave as they do now. The null branch for singleEngineLive stays, because the ternary's condition and null branch are untouched. viewModelScope must return the scope bound to this view model, so the search coroutine is still cancelled when the view model is cleared. If the helper makes its own scope instead, the coroutine would outlive the screen. The launch arguments, including the trailing 3, stay as they are.

Other view models that use the same library calls probably want the same treatment, but each needs a look on its own. A test should check three things. First, hasTitle and isIdle emit the handler-mapped values when the mediator changes. Second, singleEngineLive is non-null only with exactly one engine. Third, the coroutine launched for a tag is cancelled when the view model is cleared.